DialogShower.run copies every field (activity, dialogId, title, message, the button, options, components, timeout) into a local with a different name, such as app, type, dialogTitle and timeout, before using it. This aliasing makes the method harder to read and to check against the fields. It should use the fields directly, with unchanged behaviour: overlay closing, showing the dialog, and posting the timeout.

Right now run() copies each field into a final local. Some copies keep a similar name and some do not, so app stands for activity, type for dialogId and timeout for autoTimeout. The body then works only with these aliases. That adds nine lines of noise, and a reader has to map each alias back to its field to see that the arguments passed to FeralCommonDialog.showDialog are in the right order. The related task classes are getting the same cleanup, so this one should match them. Using the fields directly is the simplest fix. Renaming the locals would keep the duplication. Behaviour stays the same only if the fields do not change while run() executes. They are probably assigned only once, when the object is built, but I still need to check that nothing writes to them after construction.

The rest of the method stays as it is. The overlay check and animateOpen(false) run first. The showDialog call stays inside the synchronized block on FeralGameActivity.lock. The Handler is still created only when autoTimeout > 0.0f. I will also drop the (long) cast, because Math.round on a float returns int, which widens to long anyway, so 1.5 still gives 1500 ms. A test should confirm three things: showDialog gets dialogId, activity twice, and the text and option arguments in their current order; no delayed task is posted when the timeout is zero or less; and a positive timeout posts AlertDialogTask with result 2 after the rounded number of milliseconds.